When a QR code scan fails, the scanner gets stuck. If the device can't decode the code, a failure tip appears but the camera never starts scanning again. If the server returns no usable result, nothing happens at all and the user sits on a dead capture screen. After any failed scan, the user should see the failure tip and be able to scan again straight away, without leaving and reopening the screen.

There are two failure paths in the QR scan activity, and neither recovers. In `onAnalyzeFailed`, local decoding fails, so we show the `frame_qrcode_fail_tip` warning toast and stop there. The capture fragment has already delivered its result, so it probably won't scan again on its own. In the server callback, when `apiResponseInfo.getValue()` throws or yields a null bean, the code skips the whole block. The existing comment says so outright: no toast, no result, the activity stays open. Both paths need the same recovery. I'll add an else branch on the null bean that shows the same fail tip, and I'll call `startScan()` in both places. `startScan()` already builds a fresh capture fragment with the custom camera layout and swaps it into `fl_my_container`. Reusing it avoids adding a separate "resume decoding" mechanism. I'll also update the stale comment.

The server callback is asynchronous, so the activity may have saved its state by the time it runs. A plain `commit()` would then throw, so I'll switch the transaction to `commitAllowingStateLoss()`. Losing the fragment on restore costs little here, because it is only a camera view. A test should pin three things. A decode failure and a null or throwing server response each show the warning and put a new capture fragment in the container. A valid bean still finishes the activity, with the result or the jump depending on `fromHome`.